When deleting a downloaded episode fails, for example because the file cannot be removed, the episode screen shows no error. The failure is dropped silently, so the user cannot tell that the download is still on disk. The screen's status text should report the error, and a later delete should still work.

The receiver handles the AudioCache ERROR broadcast. It reads the extra named "...extra.FROM_URI" and compares that value to episode.getCurrentUri(). Only when they match does it read ERROR_MESSAGE and update the UI. The error path for a failed delete probably puts the episode under the "...extra.FILE" extra and never sets FROM_URI. The lookup then returns null and the message is dropped. I need to confirm how the service fills the error intent. The smallest fix is to read the extra the service actually sends, keeping the null, empty and current-URI checks. Reading both keys would hide the mismatch rather than fix it, and other error paths that still send FROM_URI would need a look.

The test needs a deletion that reliably fails. It replaces the downloaded file with a directory that holds a file, so a plain delete cannot succeed. It then triggers R.id.delete and waits up to 5000 ms for status_text to start with "Error: Unable to delete file". After that it removes the blocking file, deletes again, and asserts that the path is gone and that cache.isDownloaded(url) is false. This shows that an error leaves the screen usable for a retry.